When someone adds a sleep by hand on the sleep page, the entry never gets stored. The add dialog closes as if it worked, but no manual sleep record shows up afterwards. The sleep page sends its request out as a broadcast, and the running service apparently does nothing with it. Sleep added this way should be saved the same way the older service saved it: start and end time, REM, non-REM and awake minutes. Without that, people cannot fix a night the band missed, and their sleep history stays incomplete.

Today the receiver registers a fixed list of action strings and routes each matching intent in a long if/else chain. Most entries are UUID-like actions that wrap the intent in an IntentActionTask. A few readable actions are handled inline, such as "com.mc.miband.stopWatchMode", which writes a preference straight away. "com.mc.miband.sleepAddNew" is in neither the action list nor the chain, so the broadcast from the sleep page's add dialog is probably never delivered to this receiver, and if it were, nothing would handle it. That is why the manual sleep is lost.

I'll put the action next to stopWatchMode in the registered list and add a branch for it right after the stopwatch branch. The branch reads "start" and "end" as longs and "REMMinutes", "NREMMinutes" and "awakeMinutes" as ints, all defaulting to 0, and passes them to SleepRepository.saveManualSleep with a final argument of 0. I still need to check what that argument means in saveManualSleep. The stopwatch branch works inline, but this one writes to the database, so I'll wrap it in runnableDispatcher like the other tasks rather than doing it on the receive path. Missing extras turn into zeros, so a malformed broadcast would save a zero-length record. I accept that for now, since the dialog always fills in the values. I'm leaving the repository save behavior unchanged so the record matches what the older service stored.

The test should go through the real flow: open the fitness tab, switch to the sleep sub-tab, press the main FAB, confirm the dialog, and let things settle. Then it should query the manual sleep table for rows with a positive startDateTime and assert there is exactly one. The default picker range is the eight hours before the shown day's time, with every minute counted as light sleep, so total light should equal 480 minutes.